Code that embeds the drag-select recycler view has no way to learn when a drag selection begins or when the finger driving it lifts. Callers that want to react to this, for example by disabling other gestures or showing UI while the drag is in progress, have nothing to hook into. They need a notification at both moments.

Right now the method that starts drag selection sets lastTouchedIndex, rangeStart and rangeEnd to the starting position and returns true. In onTouchEvent, an ACTION_UP or ACTION_CANCEL while a drag is active sets dragSelectActive to false and calls stopAutoScroll. Neither place tells anyone outside the view. getDragSelectActiveStatus can be polled, but a poll cannot mark the moment the state changes. I will add a small nested callback interface with one boolean method, plus a setter. The view will call it with true where a drag starts and with false where the finger lifts or the gesture is cancelled. A single listener field matches how the view is configured elsewhere, so I see no need for a list.

The call must stay null-guarded, since most users never set a listener. Cancel is reported as a finger-up, which is correct because the gesture ends either way. The false call comes after dragSelectActive is cleared and auto-scroll is stopped, so a listener that reads getDragSelectActiveStatus sees the drag as over. A test should check exactly one true on drag start, one false on UP and on CANCEL, and no crash when no listener is set. The callers that will use this also need wiring up.